This activity, which invites family members, is hard to read and review. Many parameters and locals have meaningless names: paramString, paramInt, str1 and str2, localIntent, localInviteCertBean. Two names are also misspelled or misleading: requentCode in onActivityResult and oaddrRes in showLoadErrorRes. Anyone tracing the invite flow has to work out what each value holds from how it is used. I'd like the names to say what the values are: the phone number, the scanned text, the invite code and sign, a message resource, and so on. Behaviour must stay exactly the same.

Right now the activity works, but its names are noise. onCreate takes paramBundle, and submitInvite holds the trimmed phone input in str and builds localInviteCertBean. handleScanResult takes paramString and splits it into str1 and str2 for the code and sign query parameters. The view callbacks take paramString or paramInt. openQrCode and openInviteInfo build localIntent, and the RxBus consumer checks paramObject against the event types. onActivityResult has the typo requentCode, and showLoadErrorRes calls its resource id oaddrRes, which means nothing. None of this is a bug, but every reader has to rebuild the meaning of each value.

I want a pure rename, with each name matching its role. onCreate gets savedInstanceState. In submitInvite, str becomes phone and the bean becomes certBean. In handleScanResult the input becomes scanText, and the two extracted values become inviteCode and sign. Message strings become message, and resource ids in the show*Res methods become messageRes, which lines up with how they feed getString and ActionRouter.handleCertFailure. openQrCode's argument becomes target, the same as the extra key it is stored under. Intents become intent. The consumer's argument becomes event, the picker's becomes pickData, selectCert's becomes cert, and openInviteInfo's becomes info.

The code suggests other cleanups, and I am deliberately leaving them out. The address string "community building-room" is built the same way in both selectCert and openQrCode. showLoadError passes the literal 8 to setVisibility. The check in handleScanResult compares the extracted value to the literal "code" or "sign". Pulling out a helper, switching to a named visibility constant or rethinking that check would each touch behaviour or need their own review. Keeping this change to names only lets it be checked mechanically, with the logic untouched.

A few spots need care. In setPresenter the parameter becomes presenter, so it shadows the field. The body already assigns through this.presenter, so it still writes the field and not the parameter. In the anonymous Consumer, the fields are reached through InviteFamilyActivity.this, so calling the parameter event clashes with nothing. Renaming parameters of @Override methods does not change their signatures, so the interface and base class need no edits. The existing comments refer to methods such as submitInvite, openQrCode and showSubmitError, not to the old local names, so they stay accurate. The intent extra keys "addr", "target" and "cert_info" and the dialog tag stay as they are.

Nothing outside this class should need to change, because all the renamed names are local. Still, a quick search for reflection or string references to the old names is cheap. The class must also compile with no new shadowing warnings beyond the intended one in setPresenter.

Tests should pin down that behaviour is unchanged. Input that is only spaces still shows the please-enter-phone toast. A number with spaces around it is sent trimmed in the bean's phone field. A scan that does not start with the invite-code prefix, or is empty, shows the cannot-recognize toast. A valid scan passes the code and sign to submitInviteCode in that order. showSubmitErrorRes still shows the message, dismisses the loading dialog and forwards the same resource id to ActionRouter. onActivityResult still hands requestCode to IntentIntegrator.parseActivityResult.